TextLimitCallback, the callback behind the reason field's character counter and the submit-button reset on the Rozilik screen, is written against terse helper types and methods: n3.i, m3.l_2, k, n3.h.e, n3.h.b, p and Z2.w_2.a. Nobody can tell what these do without hunting them down. Other callbacks in the same screens use the ordinary Kotlin function types and the standard null checks. This one should read the same way. Its behaviour must not change: the counter still shows the length against 300, and errors still re-enable the button.

Today TextLimitCallback extends n3.i, implements m3.l_2 and overrides k. In mode 0 it takes a String, checks it with n3.h.e and asserts the fragment's binding with n3.h.b. It then sets binding.sarlavha to the text from fragment.p(2131820614, length, 300) and returns Z2.w_2.a. In every other mode it casts the argument to ApiException, checks it, asserts the binding, re-enables binding.yuborish and returns Boolean.FALSE. The behaviour is fine. The problem is that the types and calls are unclear names, while sibling callbacks such as UiUpdateAction already use Lambda and Function1.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and rename k to invoke so the override matches. n3.h.e becomes Intrinsics.checkNotNullParameter with the same "it" names, n3.h.b becomes Intrinsics.checkNotNull, and fragment.p becomes getString with the same resource id and arguments. In mode 0, Unit.INSTANCE replaces Z2.w_2.a as the return value. I'm assuming these are equivalent. That still needs confirming against the helpers, especially that p is a plain formatted getString. I'll keep the mode switch and the Boolean.FALSE return as they are, because callers probably depend on that result.

Callers that invoke k directly, or that take an m3.l_2, would break. I need to find every place that builds or calls this callback. Any that exist should use Function1 and invoke instead. A test should check that mode 0 with "abc" formats the counter with 3 and 300 and returns Unit. Another should check that any other mode re-enables yuborish and returns false. A third should check that a non-ApiException argument in that mode still throws ClassCastException.